The DAO classes build their native SQL, HQL and log strings with long chains of StringBuilder append calls that span several lines. This makes simple statements such as "create database IF NOT EXISTS" or the "insert into ... select * from ..." copies of bank_master, employee_master and rinrimaster hard to read and easy to get wrong when editing backticks and table names. I'd like these one-shot strings written in a form where the resulting statement is readable at a glance, with identical output and behaviour. The same cleanup is wanted in the related salary DAO.

Right now most queries in CompanyDAO are assembled through `new StringBuilder().append(...).append(...).toString()`, often broken over two or three lines. That covers both `createDataBase` overloads, the previous-year database name, the three copy statements, the company lookup HQL that filters by the user's serial id, and several debug `System.out.println` calls. Each builder is created, used once, and thrown away. Nothing loops or grows a buffer, so the builders do nothing that plain concatenation wouldn't. They just bury the SQL text among method calls, and a misplaced backtick or missing "`." is hard to spot.

I'll replace each chain with a single `+` expression. For a single expression the compiler produces the same result as a hand-written builder, so performance stays the same and the strings come out character for character identical. I have to keep every literal fragment exactly as it is: the leading space in " create database IF NOT EXISTS `", the backticks around `databaseName` and `preDatabaseName`, the "`.bank_master select * from `" pieces, the doubled spaces in "userId  = '", and the odd spacing inside the debug prefixes. Changing any of them would alter the SQL or the log output. I'm deliberately not turning these into `String.format` or parameterised statements. That would change more than readability, and database names cannot be bound as parameters anyway. This is a like-for-like rewrite.

There is one edge case in the year computation. `(startYear - 1) + "-" + startYear` has to keep the parentheses. Without them the `+` would evaluate left to right from an int and still give the right result here, but the parentheses make it clear that the subtraction happens first and that the whole expression is string concatenation. The result is the same "2012-2013" form the comment describes. For the "PDB" println, the old code passed a StringBuilder object to `println`, which prints its `toString()`. The new String argument prints the same text.

In the max-id lookup, `((Long)list.get(0)).longValue()` becomes `(Long) list.get(0)`, and auto-unboxing or plain assignment takes care of the rest depending on how `maxId` is declared. The null check on `list.get(0)` stays in front of it, so unboxing a null cannot happen on that path. The condition `list != null && list.get(0) != null` itself stays as it is. Whether an empty list can reach `get(0)` is a separate concern I'm not touching.

EmployeeSalHraDAO has the same pattern in two debug prints in `getSumOfAnyOtherAllowances`, and I'll convert those the same way so the style stays consistent. The "SSSSSSSSSSSSSSSSSS:: " line prints `sum` before the later null fallback to 0.0. With concatenation a null `sum` still prints as "null", the same as `append(null)` did before. Other DAOs probably use the same idiom and are worth checking afterwards, but I'll keep this change to these spots.

The surrounding control flow doesn't change: session handling, `createSQLQuery`, `executeUpdate`, and the admin/non-admin branch in the company query. For tests, the useful thing to pin down is the exact strings. For given `databaseName`, `finYr` and `compId` values, the create statement and the three insert-select statements should match the previous text exactly, including backticks and leading spaces. The derived previous-year name should come out as "tds" + "startYear-1-startYear" + "_" + compId. The non-admin company HQL should embed the serial id between single quotes exactly as before. The max-id method should return the projected value unchanged.